The question screen decides its mode from a bare integer passed as "PageState". The launcher fragment sends 1 to mean "answer questions". The question fragment compares against 1 and 2 to decide whether the answer, parsing, collect and correction controls start visible, and whether answer input is recorded. Nothing ties these numbers together, so a typo or a new mode could quietly break the screen. The wanted outcome is that every place that sets or checks the page mode refers to the same named meanings, with the current behaviour unchanged.

In NewDoQuestionF, every path that opens DoQuestionA builds an Intent and puts "PageState" as the literal 1. That covers the menu item path, the list item path and the three dataBean click handlers. On the receiving side, DoLookQuestionF checks PageState == 2 to show cvCheckParsing, ivCollection and ivErrorCorrection up front. It checks PageState == 1 in its checkbox, text-watcher and radio-group listeners before it writes into currentAnswerList and reports to the activity. The meaning of 1 and 2 lives only in comments, so the sender and the receiver agree by coincidence.

I'll give the modes names in one place, on DoQuestionA, the activity that owns the "PageState" extra. DO_QUESTION holds 1 and LOOK_QUESTION holds 2. Both fragments then use those constants. The alternative is private constants in each fragment, but that repeats the same problem of two copies that can drift apart. An enum would need a Serializable or name-string extra and changes to how the value is read, which is more than this needs. The constants must keep the exact values 1 and 2, because the extra is still a plain int and any other caller that passes a literal has to keep working. Other launchers of DoQuestionA, and any place DoQuestionA itself reads or branches on PageState, probably use literals too and still need a look.

Behaviour must not change. In DoLookQuestionF the else branches still cover every value other than LOOK_QUESTION, and answer recording still happens only for DO_QUESTION. A useful check starts the screen from each launch path in NewDoQuestionF. It confirms that the parsing and collect controls start hidden and that choosing or typing an answer still reaches the activity. It also confirms that opening in look mode shows those controls at once.